The generated message classes (for example MessageWithFieldsMatchingPrimitive, ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage) cache their JSON rendering with setMessage, and they refer to that cache slot by a bare literal 5. Nothing at those call sites says that 5 means "the JSON encoding", so readers must rely on nearby comments. If the numbering ever changes, each copy is easy to miss. The JSON cache should be identified by its named encoding type everywhere, with no change in behavior, so the code explains itself and stays consistent across all generated messages.

Every JSON path in these message classes touches the cached message slot. The encode path calls Factory.mapper.writeValue into a ByteArrayOutputStream and stores the UTF-8 string with setMessage(5, ...). The string getter, serializeToByteArray, serializeToByteBuffer and the packet serializer all clear the slot in a finally block with setMessage(5, null). The deserializers (from a JSON string, a byte array, a ByteBuffer, or a packet body's text) all clear the slot after readValue with the same call. The literal 5 appears over and over in each class, and only comments such as "Clearing slot 5 afterwards..." say what it is.

The underlying issue is a magic number copied across generated code. The slot is really keyed by encoding type, and 5 is the JSON one. If that mapping ever shifts, or a new call site uses the wrong number, the cache would be written under one key and cleared under another. A stale rendering could then be handed out after the fields change, and nothing would look wrong at the call site. Naming it ENCODING_TYPE_JSON makes each setMessage call state its intent directly.

I'm using the named constant, not a small helper such as clearJsonCache(). The code already passes an encoding type as the first argument of setMessage, so a constant fits that signature without adding any new method to every class. It also keeps the edit mechanical, a one-token swap at each site, which matters because the same pattern repeats across many generated classes and probably in the generator template too. Before doing it I need to confirm where ENCODING_TYPE_JSON is defined and that it resolves to 5 in these classes, so the slot being written and cleared stays exactly the same. The `(String)getMessage()` reads take no slot argument, so they are unaffected.

Consistency is the main risk. Every setMessage(5, ...) in a class has to change together. If the store in the encode path and the clears in the finally blocks ended up on different keys, the cache would not be released. So I'll sweep all the generated message classes, including ones not listed here, and the template that emits them, so that regenerated code does not bring the literal back. The comments that say "slot 5" still read correctly if the value is 5, but they're worth a look so they don't drift from the constant.

A test should pin down behavior that must not move. It should serialize a message to JSON, change a field, serialize again, and check that the second output reflects the change, which shows the cache is still cleared after each use. It should also deserialize over a populated instance and check that a later serialization matches the newly read content. A simple round-trip from string, bytes, ByteBuffer and packet back to an equal message covers the rest.